Starting a direct chat currently only lets me pick someone from my phone's contacts. I want to search the homeserver's user directory by name or ID and open a direct room with whoever I pick. The phone contacts should still be one tap away.

The create-direct-room screen currently hosts ContactsBookFragment as its only content, so the homeserver's users are not reachable from it. I plan to add a new fragment in the userdirectory package. It searches the directory as the user types, lists the results, and hands the chosen user ID back through a fragment result. A "contacts book" row at the top of the list pushes ContactsBookFragment onto the back stack, so that path stays available. The activity listens for that result and asks its view model to prepare the room. On success it opens the room and finishes; on failure it shows a toast with the formatted error.

The new fragment injects AvatarRenderer through injectWith, so the Dagger component needs an inject(UserListFragment) method next to the existing ContactsBookFragment one, along with its import. Without it the injector call will not compile. Tests should check two things: picking a directory user delivers exactly that user ID to the activity, and the contacts row still opens the phone contacts.